The generated config XML binding types in com.bea.plateng.domain.xml.configxb, ListerType among them, are still compiled against BEA's com.bea.xml and weblogic.xml.stream packages. They need to build and run against Apache XMLBeans, so the domain code no longer depends on the WebLogic-bundled XML libraries.

ListerType today imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It extends com.bea.xml.XmlObject and takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans offers the same classes under org.apache.xmlbeans, and the old stream types under org.apache.xmlbeans.xml.stream. So I only need to repoint the imports and the fully qualified supertype. The Factory methods and the type resolved through the interface's own class loader keep their structure. I could regenerate the bindings from the schema instead, but that risks touching far more than the package names. Swapping imports keeps the behaviour as it is.

The sibling document types (DefaultAuthorizer, LDAPAuthenticator, NovellAuthenticator, DefaultCredentialMapper, the policy reader and others) need the same swap. Where they import XmlObject directly, that import changes too. Mixing the two families would make the casts and the XmlObject hierarchy incompatible. I should still check for any implementation classes or .xsb resources that name com.bea.xml. A test should parse a sample document through ListerType.Factory and check that the result is an org.apache.xmlbeans.XmlObject with the expected SchemaType.